Several screens each use their own small helper to decide whether an ACTION_DOWN touch should dismiss something or hide the keyboard, under different names and packages. The background screen should use the same shared check as the others, without changing when it closes.

Right now BgActivity's dispatchTouchEvent checks only ACTION_DOWN and calls TouchHitHelper.shouldDismiss with mBinding.backview. When that returns true, it shows the small floating button, finishes, and turns off the transition animation. The search and AI chat screens do the same kind of hit test through ViewTouchHelper.isTouchInView and chat.TouchHelper.isTouchInside. That makes three helpers for one question, spread across three packages. I am moving every caller onto the shared util.KeyboardHelper.shouldHideKeyboard, and here that means swapping the import and the single call. I am not keeping a thin wrapper, because that would leave the duplication in place.

The risk is in the semantics. The old names do not clearly agree on whether true means "inside" or "outside" the view. I still need to confirm that shouldHideKeyboard returns true exactly when shouldDismiss did for backview. Otherwise the screen would close on the wrong taps. After that, I need to check that the old helpers have no remaining callers before deleting them.

A test should pin this down with an ACTION_DOWN on each side of backview. On the dismissing side, the activity should finish and the small button should show. On the other side, nothing should happen. Other actions should never trigger the check.